The explanation screen mishandles two cases. An entry whose explanation has more lines than one internal array holds does not get all of its lines laid out. Tapping to the right of the text on a wrapped explanation line does not look up that line's last letters. Every line of a long entry should be kept, and such a tap should look up the final letters, like a tap on them.

I suspect ExplainScreen lays the explanation out into storage with a fixed capacity, so lines past that capacity are dropped or break the layout. The fix, which I still need to confirm in ExplainScreen, is to grow the storage as lines are added instead of raising the fixed size. To pin this down, I build an ExplainScreen directly from a WordLine whose explain text is 70 lines of "sense i", trimmed so there is no trailing empty line. I pass one javax.microedition.lcdui.Command for every command slot and null for the rest, then read viewInfoSize through Phone.field and expect 70. The test needs the Command import.

The second problem is hit-testing. A tap past the end of a wrapped line probably fails to map to any character, or maps to the wrong one. It should resolve to the letters at the end of that line. For "apple", line 1 is "a round fruit with red or g", with the g being the start of "green" cut off by the wrap. A tap beyond it should look up those final letters. That lookup falls outside the preinstalled data, so the test waits for a new Form and checks that it contains "超出预装词典的数据范围". Other files change alongside this one, so the rest of the suite is worth rerunning.